Several comments in the tunnel view model no longer match the code around them. Two KDoc blocks use vague section labels ("Form-state updater", "Operations / Logging wrapper") instead of saying what the function does. The logout and delete-account flows carry numbered step comments. Those numbers no longer line up with the control flow, because early returns now skip some steps for certain results. One comment also says the session resets "regardless of the API result", which is no longer true. I want the comments to describe the current behaviour accurately so readers are not misled.

The logout path first records a disconnected event and then tears down the tunnel with disconnectTunnelInternal. It calls authRepository.logout(). Upgrade and ban results then return early, so they skip the session reset and navigation. After that it resets isAuthenticated, sends NavigateToLogin, and shows a snackbar for NoInternet or ServerError. The comment before the reset still says this happens "regardless of the API result". The early return plainly contradicts that, and the numbering from 1 to 4 suggests every step always runs.

Delete-account has the same problem in a different order. It calls deleteAccount first and keeps everything untouched on any non-Success result. Only after that does it clear userWantsConnected and hasEstablishedHandshakeInSession, disconnect, and reset state. A reader following "1, 2, 3" could assume the teardown always happens.

One fix would be to renumber the steps and add branch notes. I'd rather drop the numbers altogether. The explanatory comments about the early returns already carry the branching logic, and numbering only invites drift the next time a branch is added. The reset comment should say it covers "any other result", meaning whatever falls through the early return. "Thread gracefully" should go as well. disconnectTunnelInternal is just a call here, and I shouldn't describe threading I'm not documenting. The teardown comment then simply says the local VPN tunnel is torn down.

For the two KDoc blocks, onSelectBuyGb sets the number of GB picked in the buy dialog, clamped against maxBuyGb. refreshConnectionLogs reloads the log list from authRepository.getConnectionLogs(). One-line summaries of that behaviour are more useful than the current category labels.

This touches only comments, so behaviour and tests are unaffected. I shouldn't change any condition while editing. Existing tests around logout should already pin down that upgrade and ban results do not navigate to login and that other results do. I'll check whether those tests exist rather than assume it.